The three upload callbacks in FeedbackReporter build their log message by wrapping the format arguments in an explicit object array and boxing the status code by hand. It works, but it reads like pre-varargs Java and is noisier than it needs to be. I want those log calls written in ordinary idiomatic form, with the arguments passed directly. The message text, the values logged and the callback behaviour, including the file clearing that follows, must stay exactly the same. The goal is code that is easier to read and maintain.

Right now each of the three onResult callbacks passed to ReportUploader.upload calls String.format with the pattern "feedback[id = %s] report %s [status code = %s, ret = %s]" and a hand-built Object array. That array holds feedbackInfo.crashId, "success" or "failed" chosen from the success flag, Integer.valueOf(statusCode), and ret. Two of the callbacks then call feedbackInfo.clearFiles(). Nothing here is broken. String.format is varargs, so the explicit array and manual boxing are redundant, and autoboxing already turns the int statusCode into an Integer that %s prints the same way.

I'll pass the four values straight to String.format in all three places and leave everything else untouched. That keeps the format string, the argument order, the use of feedbackInfo.crashId instead of the callback's crashId parameter, and the clearFiles calls. I'm not pulling the duplicated formatting into a shared helper, even though the repetition invites it. That would be a structural change beyond this tidy-up, and the existing comment about which id gets logged should stay next to the call it describes.

The one edge case I need to check is varargs ambiguity. None of the arguments is itself an Object array, so the compiler builds the same four-element array as before, and a null ret still formats as "null". A test that captures ReportLog output for a successful and a failed upload with a known status code would confirm the logged text is unchanged character for character. It should also check that clearFiles still runs in both cases for the two callbacks that call it.